Several Robolectric test classes each carry their own copy of the same tap-and-idle helper and the same "next started activity of a given class" helper. The copies can drift apart and clutter every test. One shared version used by all of them is wanted.

MainActivityTest, HomeFragmentTest, CompanyFragmentTest and InstallActivityTest each define a static tap(View) that calls performClick and then idles the main looper. The idle is needed because ButterKnife re-enables clicks through a posted task. Each of them also defines a started(Class) that drains shadowOf(application).getNextStartedActivity() until it finds a component with a matching class name, so that permission-request activities get skipped. All four already extend AppTest, so the natural home for both helpers is AppTest as public static methods. AppTest then needs imports for Intent and RuntimeEnvironment. Once the local copies go, the subclasses resolve the calls through inheritance.

In MainActivityTest the copies are package-private, so deleting them is enough. I still need to check that its Looper and RuntimeEnvironment imports remain used elsewhere in that file. AssessmentActivityTest keeps its own tap, which idles before the click as well as after. A private static method with the same signature cannot hide a public one it inherits, so that tap has to become public. The four test classes should compile and pass as before with no change in behaviour.